The datatype field in the property view sometimes shows the wrong datatype, or fires a change notification for the wrong attribute. This happens when the selected attribute changes quickly. The refresh happens later on the UI thread, and by that time the field may point at a different attribute. Each refresh should notify about and display the attribute it was requested for, not whichever one is current when it runs.

Right now the update method clears the controls and then calls Display.getDefault().asyncExec with a Runnable. Inside, that Runnable reads the m_Attribute field three times: to build the DatatypeChangeEvent passed to m_callbackListener, to get getDataType() for the text, and to call getEntity() for the domain lookup through LogicalPlugin. Because the Runnable runs later, the field may have been reassigned by a newer call before it executes. One refresh can then report and render the wrong attribute. The existing comment already admits this. My fix is to capture m_Attribute in a final local at scheduling time and have the Runnable use only that local.

I am not switching to syncExec. Blocking the caller would change the timing the comment says is wanted, and it could deadlock if this is called off the UI thread. The existing check for disposed widgets stays as it is. When two updates are queued, both still run in order, and the last one wins with its own attribute, which is correct. A test should set attribute A, trigger the update, switch to attribute B before the UI queue drains, and then check that the first event carries A and the text ends up showing B's type. I should also check whether other asyncExec blocks in this class read m_Attribute in the same way.